The student and teacher after-sale detail screens each keep their own copy of the status colour, refund reason and refund way mappings. The copies can drift apart, so one screen may show a label or colour the other does not. Both screens should share a single mapping.

The teacher detail activity already has private helpers: getStatusCode maps status to a colour, getRefundReason maps codes 1–6 to labels and falls back to the platform after-sale label, and getRefundWay maps 1 to WeChat, 2 to Alipay, and anything else to the wallet. AfterSaleDetailActivity has near-identical private getStatusColor, getRefundReason and getRefundWay methods. Two copies invite drift. The teacher-side doc comment already notes that the colour helper must stay in step with getStatus.

I will make the three teacher helpers public static and have the student activity call them. This means I can delete its copies and its Color import. Moving the helpers to a new utility class would be cleaner, but exposing the existing methods is the smallest step. Nothing in them reads instance state, so static is fine. The student getStatus text mapping stays where it is. A test should pin each helper's output for every code and check the fallback for an unknown value such as 0.